Our shared "one handler for several views" click helper is called two different ways across the app: vararg views in some places, an extension on a view array in others. We want a single calling convention everywhere, including the mail option sheet, with no change to what any tap does.

In this sheet, setupClickListeners wires two pairs of views to shared handlers. imgCopyMail and tvCopyMail both copy the address from the MAIL argument to the clipboard and track a "Copy" event. imgSendMail and tvSendMail both fire an ACTION_SENDTO mailto intent. Both calls pass the views to multipleOnClick as loose vararg arguments with a trailing comma. The helper is probably becoming a function that takes the views as one array followed by the handler lambda, so every caller has to switch. The adapters, the measurements and seance fragments, and the GPS workout activity change the same way, and the save sheet moves off the array extension.

Here I only wrap each pair in arrayOf, drop the trailing comma, and keep the lambda after the closing parenthesis. The handler bodies stay as they are. I don't add a local overload to keep the vararg form, because that would bring back the split we're removing. A check should confirm that tapping either the icon or the label of each row still runs its handler, and only once per tap.